The Koin definition that provides SharedPreferences gets its Android context through a helper in Coil's `coil.util` package, an unrelated image-loading library. It should take the context straight from Koin, so that the DI setup does not rely on Coil's internals.

Today `SharedPreferencesDefinition` calls `_Collections.androidContext(s)`, imported from `coil.util`, and then opens preferences with `getSharedPreferences(null, Context.MODE_PRIVATE)`. It is unclear why an androidContext lookup would sit under that name in Coil. Whatever the reason, our DI depends on a class of an image library that has nothing to do with it. Koin already offers `androidContext()` as an extension on `Scope` in `org.koin.android.ext.koin`. I will call `s.androidContext()` and change the import to match. The neighbouring `PrefetchImageDefinition` uses the same Coil helper and needs the same fix, and the network module's `Utils.module` from belvedere should become plain Koin `module`.

The rest of the call stays as it is: the same null name and MODE_PRIVATE. So behaviour should not change, provided Koin was started with `androidContext(...)`. A Koin module check, or a test that resolves SharedPreferences from a started Koin context, should confirm it resolves without error.